On the minute-rain screen, the frame-by-frame image animation in MinuteRainActivity never stops. Every frame triggers the shrink-and-fade step, and the animator restarts itself when it ends, so it loops forever. It should play through its images once, then shrink and fade away.

Right now the update listener sets the ImageView to imgs[p] on every update. It also calls the first listener's onAnimationCancel directly each time. As the existing comment says, that does not cancel the animator; it only runs showScaleAndAlphSmallAnimations. So the shrink step fires on every frame, not once. On top of that, onAnimationEnd calls animator.start(), so the sequence repeats with no end.

I'll make that direct onAnimationCancel call run only when p reaches imgs.length - 1, the last frame. I'll also drop the restart in onAnimationEnd and leave a short comment there. I could move the shrink call into onAnimationEnd instead, but gating on the final index keeps it tied to the frame actually shown.

One edge case: if an update never lands exactly on the last index, the shrink never runs. I still need to check how p is derived from the animated value. A test should confirm the shrink runs exactly once, after the last image shows, and that the animator doesn't restart.